When the player reaches the main menu with sound on, no menu music plays, because the menu-music routine is empty. The menu's MIDI tune should play in a loop while the menu is shown. It should stop when a new game starts, so it does not overlap the game sounds.

Right now run_beatles has an empty body, so nothing plays at the menu. stop() is also an empty method, so even if menu music were playing, nothing would shut it down. The other tunes already go through isplay and the play2–play4 Player fields. So the obvious fit is a dedicated Player field for the menu tune. I would load /beatles.mid as a resource stream, create a Player of type audio/midi, set the loop count to -1 so it repeats until stopped, and start it. stop() then closes that player.

Closing in stop(), rather than just pausing, fits the goal: the music ends when a game begins. If stop() runs before run_beatles ever created the player, play1 is still null. I wrap the close in a try/catch like the other calls, so that case fails quietly.

A test should read the player after reaching the menu with sound enabled. It should check the state is STARTED, then start a game and check the state is CLOSED. That probably relies on the game-start path calling stop(), which I should confirm.